The safe-box transfer-in and transfer-out screens, the VIP level page and the washing-code history each need their network results handed back to the screen that asked. At the same time, the safe-box detail, online and bank-transfer recharge records and recharge agents calls are moving off the generic numbered router. Every one of these screens must still get its data, close its loading or refresh state on failure, and show the server's message where one applies. Without this, a screen can sit spinning or stay empty with no explanation.

ResultCallback in app.net is a numbered dispatcher. Its success and failure handlers switch on a type, cast the target to a known presenter, fetch that presenter's view through static accessors and call the matching screen method. Today it knows cases such as 23 and 24 for lottery detail and running lottery, the FollowFragment video list, and the MinePresenter unread count. Elsewhere, a router called RouteCallback in app.finance handles other numbered types: 1 for the safe-box detail, 6 and 8 for recharge records, and 7 for the recharge agents.

I am retiring RouteCallback for those recharge and safe-box-detail calls. SafeDetailPresenter, RechargePresenter and PersonPresenter each get their own inline ApiCallback that checks mView and calls the fragment directly. OnlineRechargePresenter also loses its loadRecords, which looks redundant next to RechargePresenter's record loader; I need to check that nothing still calls it. After that, those presenters no longer need their static successView, successCheckView, failureView and failureCheckView accessors, so those go.

Four flows still need a typed dispatcher entry: WashingCodeRecordPresenter, SafeIntoPresenter, SafeOutPresenter and VipPresenter. I am adding them to ResultCallback as types 12, 70, 71 and 72 rather than inlining them too. Those presenters expose the static view accessors this dispatcher relies on, and keeping them here keeps this step small. The presenters must construct ResultCallback with exactly these numbers, so I need to check that each one does, probably in whatever send path it uses.

The behaviour per type is as follows. For 12, the CodeCleanLogsResponse is shown through showHistory only when getCode() is 0. Otherwise the activity's finishRefresh runs and the server's getMsg() is toasted. A transport failure also calls finishRefresh and toasts errMessage, so the pull-to-refresh never hangs. For 70, an AccountResponse goes to SafeIntoFragment.onAccountLoaded, and failure hides loading and toasts. Type 71 mirrors 70 for SafeOutFragment, but it has no null check on the view in either branch. The comment says SafeOutPresenter sends only while its view is attached. I still need to confirm that the view cannot detach while the request is in flight, because otherwise the method call after this cast would fail with a null view. For 72, VipResponse goes to VipDetailFragment.onVipListLoaded, and failure only hides loading, with no toast. The casts go through the contract interfaces (WashingCodeHistoryView, SafeIntoView, SafeOutView, VipDetailView) and then to the concrete screens. A presenter attached to a different implementation would therefore fail at the cast, so I should check that each contract has only these implementers.

Several other things have to line up. Each target screen must really have the methods called: showHistory and finishRefresh on WashingCodeHistoryActivity, onAccountLoaded and hideLoading on the two safe fragments, and onVipListLoaded and hideLoading on VipDetailFragment. The success and failure accessors must exist on each presenter under the names used. RechargePresenter now casts to a RechargeView contract in u74e instead of RechargeActivity, and that interface needs showRechargeStyles and hideLoading. UnlineRechargeFragment needs onRecordsLoaded taking a ListResponse. Once no caller is left, RouteCallback can probably be deleted.

Tests should pin down the routing. For each of types 12, 70 and 72, a presenter with a stub view should receive the right call on success. The failure branches should call finishRefresh or hideLoading as listed, with a toast for 12 and 70 but not for 72. With a detached view, types 12, 70 and 72 should do nothing in either branch. For type 12, a non-zero code should produce finishRefresh and the message, never showHistory. The inlined presenters should get the same coverage: success reaches the fragment, failure hides loading and toasts, and a null mView stays silent.